The bookmark-list dialogs call AlertDialog.Builder through single-letter methods like h, f, e and k. These names say nothing about what they do, so it is hard to tell which button is positive or negative, or where a dialog is shown. The calls should use the builder's readable method names throughout, with the dialogs behaving exactly as before. That way the code can be read and maintained.

The fragment builds two dialogs. One asks for a new bookmark list name, with an OK button wired to CreateBookmarkListListener and a Cancel button using ClickListener2(1). The other is a no-network notice with a message, an OK button and a call that shows it. All of this runs through the builder's terse methods: h for the positive button, f for the negative, e for the message and k for show. Other call sites already use setTitle and setPositiveButton(int, …) next to these short calls, so the readable forms are clearly available. I will map each short call to its named equivalent, setPositiveButton, setNegativeButton, setMessage and show, and keep the same strings and listeners. That way nothing about behaviour changes.

The same pattern shows up in CreateBookmarkListListener and VerifyEmailFragment, so I will update those too. In the listener, the warning's OK button is attached with f, which is the negative slot. I will keep it as setNegativeButton and not quietly move it to positive. The aim here is readability, not a change to the UI. The create() and toggleSoftInput calls in the name-input dialog stay as they are. No new logic needs a test. A quick check is enough: the dialogs still show their buttons and messages in the same places.